VisitTest and PointsTest each carry their own private copy of a helper that logs in, looks a member up by phone from the home page, waits for her points to load and opens her extra-function bar. The two copies have already drifted apart in how they reach the query screen. The flow should exist in one shared place that any test suite can use, so it stays consistent.

Today VisitTest has a private member(mobile) that calls login(), clicks memberQueryBtn on the "tab0" tab, and opens MemberQueryActivity. It then types the phone into phoneNumET, presses queryBtn, waits until balancePoints has text, and clicks extraFunBtn. PointsTest has its own private member(mobile) that does the same but reaches the query screen through fromHome instead. The two are near-duplicates, and any change to the lookup flow would have to be made twice.

I'll move a single protected member(mobile) into the abstract AppTest base class, following VisitTest's explicit login-then-tab0 path, and delete both private copies. Once they are gone, the MemberQueryActivity imports in both subclasses become unused and should go. MemberInfoActivity is probably still used elsewhere in these files, so that import stays. Inside AppTest I'll use fully qualified names for the activities and for the ylpmapp R class rather than adding imports there. PointsTest callers now get a fresh login() each time, which probably matches what fromHome did, but that still needs a look. The existing tests that call member() should pass unchanged in both suites.